The circular device menu misbehaves with twelve or more devices. Devices change places at the bottom even when the ring has not turned, because any new layout pass repeats the swap. After a drag, the ring settles between slots instead of on one. Selecting the device at position 9 never reports it as reaching the top. Rebuilding the menu or loading a shorter device list leaves stale entries behind. The ring should swap a device only when it actually turns onto the bottom slot, settle on real slots, report every position, and reset cleanly when reloaded.

Right now `onLayout` runs the bottom-slot swap whenever a child sits at `currentStartAngle == 90` and there are at least 12 devices. It does not check whether the ring moved since the last pass. Every `requestLayout` therefore pushes one more device through `mHideDevices`, so an unrelated relayout shuffles the visible devices. I want the swap tied to a real change of rotation. So I normalise `mStartAngle` into 0–360 with `(mStartAngle % 360 + 360) % 360`, compare it against a remembered `lastLayoutAngle`, and only allow the swap when they differ. Normalising matters because `mStartAngle` can be negative and keeps growing in either direction. Comparing raw values would count a full turn as a move. It would also treat -90 and 270 as different angles, which they are not.

The remembered angle starts at 270, because `addMenus` sets `mStartAngle = -90`, and -90 normalises to 270. Without that, the first layout after building the menu would look like a rotation and trigger a swap. For the same reason `addMenus` has to reset `lastLayoutAngle` to 270 along with `mStartAngle`. It should also clear `views`. It currently calls `removeAllViews()` but keeps appending newly inflated items to `views`, so after a second call the list indexes by position into stale views.

`adjustArea` snaps to multiples of 45 using a hard-coded 22 threshold. The children are spaced by `angleDelay`, so with twelve items the ring stops between slots. The exact 90-degree bottom test then rarely matches. Snapping to `angleDelay`, with `angleDelay/2` as the midpoint, makes each drag end on a slot. The sign behaviour of Java's `%` stays as before: a negative remainder is below the midpoint, so the angle is rounded toward the less negative slot. That is the same rule the 45-degree version applied.

`topPosition` is reset to 9 on touch-down, and 9 is also the "nothing reached the top" marker checked before calling `onReachTopListener`. With twelve children, 9 is a real index, so that device can never be reported. I'm switching both the reset and the check to -1, which is not a valid index. When setting devices, `mShowDevices = mDevices` aliases the caller's list, and the swap code mutates `mShowDevices`. So I copy into a new `CopyOnWriteArrayList` instead. I also clear `mHideDevices`, so a previously longer list doesn't leave hidden devices that could be swapped back in. The case of exactly twelve devices with an empty hide queue, where the swap condition still passes, probably deserves a separate look.

Tests should cover these cases:
- Two layout passes at the same angle leave `mShowDevices` and `mHideDevices` unchanged.
- After a rotation that snaps a child to 90 degrees, exactly one swap happens.
- Rotating back restores the order.
- After a drag, `mStartAngle` is a multiple of `angleDelay`.
- A child at index 9 reaching the top fires the listener.
- Setting a shorter device list empties the hide queue and does not alter the caller's list.
- Calling `addMenus` twice leaves `views` with one entry per child.